The label-selection screen still talks to the event bus through short, unclear calls (c(), e(), g()) and builds its request addresses from a different base-URL constant than the newer login, registration and code screens. It should use the standard, readable event bus register, unregister and post calls and the shared API base URL, so every screen behaves the same and stays readable.

Today the activity registers with EventBus.c().e(this) before super.onCreate, unregisters with EventBus.c().g(this) before super.onDestroy, and for local types fills labelItems and posts tagListData with EventBus.c().c(...). Labels for other types come from ApiUrls.BASE_URL plus "v6/" and either "play/theme?" (type2 == 2) or "play/type?". Other classes such as PwdSetter and the new RegistHelper and CodeHelper now use EventBus.getDefault() and ApiUrls.apiBaseUrl, so this screen is probably the odd one out. I'm swapping in the named calls one for one rather than wrapping the bus in a helper, because the meaning is unchanged and the other classes already use these calls directly.

The ordering matters and stays: registration must still come before super.onCreate so a TagListData posted during setup, including the local-type post, is received, and unregistration must still come before super.onDestroy. I still need to check whether any other code reads ApiUrls.BASE_URL before retiring it. A test should confirm that a local type delivers TagListData to this activity, that remote types request v6/play/theme? or v6/play/type? under apiBaseUrl, and that no event arrives after destroy.